The phone-number check in the bottom popup accepts an input like "1,812345678" as valid, because a comma is allowed in the second position. Only 11-digit numbers that start with 1 and then 3, 4, 5, 7, 8 or 9 should pass, so that bad numbers never reach the save callback.

When save is tapped, PhoneBottomPop trims the text from etEditorBottomPop and matches it against a pattern. The pattern wants a leading 1, then one character from a class, then nine digits. That class is written as [3,4,5,7,8,9], and inside brackets the commas are literal members rather than separators. So a comma is accepted as the second character, and "1,812345678" passes m.matches() and goes on to itemClick. The fix is to list the class as [345789]. The anchors, the total of 11 characters and the {9} digit run all stay as they are.

I am not switching to a range like [3-9]. That would quietly start accepting 6, and the comment above the pattern shows that 2 (and so probably 6) is meant to be rejected. A test should check that "13812345678" matches while "12812345678" and "1,812345678" do not. It should also confirm that input with 6 in the second position is still rejected.